The dialog code in PicItemHolder and similar classes passes bare numbers to Android framework calls: 0 for a transparent window background and 1 for requestWindowFeature. Readers have to look these values up or trust a comment. Use the named framework constants instead, so the intent is readable without the explanation. Behaviour must not change.

In PicItemHolder's click handler the dialog window gets `new ColorDrawable(0)` and the dialog calls `requestWindowFeature(1)`. The comment above them explains that colour 0 means transparent and that feature 1 drops the title. The code only reads correctly because of that comment. `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` say the same thing directly. I'll switch to those and trim the comment to what still adds value: only the layout's shape shows, and the no-title request has to come before `setContentView`. That ordering constraint matters, so I'm keeping it. This file needs the `android.graphics.Color` import. I'd expect `Window` is already imported here because the code already declares a `Window` variable, but I'll confirm that.

The same pattern shows up in LongClickHandler, CancelHandler and ActionClickListener. Those have gravity 80 and 17, `setLayout(-1, -2)`, the dim flag mask, `setVisibility(8)` and the Toast duration 0. All of them get their named equivalents so the whole package is consistent. There is no runtime effect, so the only thing to check is that the code compiles and the dialogs look as they did before: no title, transparent background, and the first call still ahead of `setContentView`.